After invoices are settled by card, the settlement screen shows the terminal's authorisation, but the user gets no "paid" confirmation and the settled invoices stay selected. The settlement step also doesn't fit the settlement state. After a real settlement, the selection should clear, a paid message should appear and the open invoices should reload. Checking (dry run) and failures should behave as before.

In PageLoadLambda, each branch retries a compare-and-set (h) on the model's state until it wins. The branch that keeps the answer in result (probably the dry run) only sets state and result. The settling branch copies the state with palette = ColorPalette.DEFAULT and puts the answer in data. It then clears model.jobSlot.job and sends PageEvent.PaidResult(data) through model.events. The comment says that send may suspend, and label 2 then restores and releases the model. The settlement state has a selectedIds set rather than a palette, so that copy is wrong. What the step should really reset is the selection, because the settled invoices are no longer open. The event should be a plain PaidResult carrying the PageData, so PageData must be an Outcome. I read the flow through its value property rather than getValue(), matching the state wrapper the model now exposes.

The model also needs jobSlot, an events channel whose a(frame, event) sends, a release that refreshes, and a uiState for the screen. The screen collects the events into a snackbar. The error branch stays the same. The app test should pin down several things: the paid message appears, the authorisation is still shown, the settled invoices disappear, and a refused user keeps them open.